The sale screens' key and scan listeners call presenter methods by downcasting the activity's mPresenter to SimpleSalePresenter or WholesalePresenter. A wrong presenter therefore fails only at runtime with a cast error. The activities should expose an already-typed presenter, so these listeners call it directly and mistakes surface at compile time.

Right now EditTextSearchKeyListener keeps the typed text as the hint, clears the field, and then calls ((SimpleSalePresenter) activity.mPresenter).mergeSearch(text, activity.posAddProductEnabled, false). The cast exists only because mPresenter is probably declared as a generic base presenter type. The same pattern runs through the scan, pre-sale, attribute and broadcast listeners, and through the wholesale listeners with WholesalePresenter. Some class comments even warn that the cast throws if the presenter is of the wrong type. I prefer to type mPresenter on the activity itself, for example with a generic parameter on the base activity. Adding typed accessors or instanceof guards in every listener would only scatter the same assumption further.

So the activity declarations have to change first. Each listener then drops its cast and its presenter import, and makes the same presenter call with the same arguments. The class comments about the cast throwing probably need updating too. Behaviour should stay the same: the Enter handling, the empty-text check and the false flag for typed searches all stay as they are. A test should check that pressing Enter with non-empty text calls mergeSearch with that text, posAddProductEnabled and false, and that the field ends up cleared with the text as its hint.